The image-loading task names its parameters `strings`, `string` and `o`, even though every one of them holds an image URL. Anyone reading or maintaining the class has to work out what these values are. The parameters should be named for what they carry. Behaviour must not change, including the existing empty-string and null-element handling.

`ImageLoadTask` passes its varargs from `doInBackground` to `extractUrl`. That method returns an empty string for a null or empty array and otherwise returns the first element's `toString()`, so a null first element throws. `onPostExecute` casts its `Object` to `String` and hands it to `loadImage`. `loadImage` runs Glide with the memory cache skipped, `DiskCacheStrategy.RESULT`, center-crop, and `sdk_no_image` as the error drawable. None of that is wrong. The problem is that `strings`, `o` and `string` say nothing about the content, which is always a URL. I rename all of them to `urls` or `url`.

A deeper cleanup is possible: tighten the AsyncTask generics from Object to String, which would remove the cast. I'm holding back from that, because it changes the signatures that subclasses or callers of the protected `doInBackground` and `onPostExecute` may rely on. Those probably still need a look before anything like that happens. A rename inside the bodies is source-compatible, since Java callers don't bind to parameter names. The related tidy-ups elsewhere, such as the `Status` enum rename and the `Navigator` declarations, are separate work. A test should pin down that a null or empty input gives "", that a single URL comes back unchanged, and that a null first element still throws.